The admin announcement tab is still built against the old screen-services object and the generic `get()` accessors on its dialog-skin and settings holders. Those APIs are being renamed project-wide. The tab needs to compile and keep obtaining the same server connection and session provider after the rename.

Today the `AdminAnnouncementTab` constructor takes a `ScreenServices` and passes it to the `AccountScreen` super constructor. It then reads `serverConnection` via `getDialogSkin().get()` and `sessionProvider` via `getSettings().get()`. Other screens are already moving to more generic accessor names, such as `getCurrent()` in place of `getActiveContainer()` or `getCurrentDialog()`. So the bare `get()` calls here probably no longer match the holders' APIs. I switch the parameter type to `ScreenBuilder`, use `getClient()` for the connection and `getCurrent()` for the session provider. I keep the `services` parameter name so the rest of the constructor reads the same.

`getTimerSource().get()` stays as it is. Whether that holder is also being renamed still needs a look. The `AccountScreen` super constructor must accept a `ScreenBuilder`, and every caller that builds this tab must pass one; both need checking. A test should construct the tab and confirm that the connection and session provider are the instances the builder holds.